JChemCache carries explicit casts that add nothing: it casts the result of `StructureRecord.getId()` to `Long` before calling `intValue()`, and it casts `DescriptorWithId.getDescriptorData()` to `byte[]` in two places. These casts clutter the code, trigger redundant-cast warnings, and hide what the accessors really return. Remove them so the code reads cleanly and relies on the declared return types, with no change in behaviour.

Three spots in JChemCache cast accessor results. The record iteration loop turns the result of `sr.getId()` into an int with `((Long) sr.getId()).intValue()` before checking `cdIdList` and `exclude`. Both the mixed-entry iterator's `next()` and the single-descriptor lookup cast `descriptorWithId.getDescriptorData()` to `byte[]` before passing it to `MixedMolIndexEntry.fromEntryAndDescriptorData`. The casts are only redundant if `StructureRecord.getId()` is declared to return `Long`, and `DescriptorWithId.getDescriptorData()` returns `byte[]`. I still need to confirm both signatures before relying on that. If either returns `Object` or a generic type, dropping the cast will not compile.

If the signatures match, I simply drop the casts rather than adding local variables or other helpers. That keeps each expression identical at runtime. One point about nulls: calling `intValue()` on a null id throws a NullPointerException with or without the cast, so that stays the same. No other part of the file needs to change. A meaningful test is hard to write because behaviour does not change. The existing tests should still pass: one for the new-ID collection that filters through `cdIdList` and `exclude`, and one for the mixed descriptor entries. The compiler should flag no remaining redundant casts here.